Game list holders bind data through an extension-style `bindData` on `View`, so the item view is an implicit receiver. The holder's own `view` property sits next to it, and it is unclear which view is bound. Binding should take the target view explicitly.

Today `GameSingleHolder` overrides `View.bindData(entity)`. It calls `findViewById` on the receiver to fill the logo, title and play count. The click listener is set through `view.setOnClickListener`, and inside the extension body `view` resolves to the holder's `override val view`, not to the receiver. So the same method touches two possibly different views without saying so. `GameTitleHolder` has the same extension form for its title. An explicit `bindData(view: View, entity: GameEntity)` names the bound view, and the bind calls become `view.findViewById`. Because a parameter shadows the property, the existing `view.setOnClickListener` lands on the passed-in view. It leaves the method the same two-argument call for Java callers, since an extension already compiles with its receiver as the first parameter.

The abstract declaration in the shared base holder has to switch to the same signature. Any caller that invokes it with receiver syntax needs a look too. Both holders must move together, or they stop overriding. Behaviour should not change. A test should bind an entity and check that the logo, title and number views show its `img`, `title` and `playNum`. It should also check that the click opens the entity last bound, as the comment on reuse describes.